FlightTimeAdapter, like other adapters built on the shared base adapters, no longer compiles against the current data-binding setup. The view holder reads a root view name that the generated binding does not provide, and the holder is built through a cast getter. The adapter should build cleanly with the updated base adapter.

Right now FlightTimeAdapter's ViewHolder passes binding.mRoot to RecyclerView.ViewHolder. setViewHolder builds the holder from getBinding() cast to ItemTimeBinding. The class already declares BaseRecyclerAdapter<ItemTimeBinding, LegGroupsItem, ViewHolder>, so the base is generic over the binding type. That makes the cast redundant. Generated data-binding classes expose their root view as root, and the other adapters being updated use binding.root and a binding property from the base. So I'll switch this adapter to binding.root and pass binding directly with no cast. Because the binding type parameter is ItemTimeBinding, the compiler checks the type that the cast used to assert.

The holder keeps the binding, so binding code can keep going through holder.binding. I should check that onBindData here, which I haven't touched, doesn't still reach for the shared base binding the way the older adapters did. A useful test is to inflate the adapter in a RecyclerView with a few LegGroupsItem entries. It should confirm that each holder's itemView is that binding's root and that the bound values show up in the right rows.